The mid-area intent factory and the holder, provider and navigator classes around it guard their parameters with our in-house null-check helper, while the rest of the codebase relies on the Kotlin runtime's own `Intrinsics` checks. Having two ways to do the same thing is confusing, and the in-house helper is one more piece of code to maintain. These classes should use the standard Kotlin checks. The same parameters must still be rejected when null, and the failure labels must stay exactly as they are today, for example "entryKbn" and "activity".

Today `MidAreaIntentFactory` calls `NullChecks.checkParameterNotNull` in four places: on `context` in the constructor, on `quavaNixNo` in `createQuavaNixIntent`, on `listScreenType` under the label "entryKbn" in `createEntryIntent`, and on `hostName` in `createConditionIntent`. Nothing else in the factory depends on the helper. The intent construction, the 603979776 flag value and the extras are independent of these checks, so they stay as they are. What I want is for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` to handle these guards, with exactly the same arguments and label strings.

I could wrap or rename `NullChecks` rather than replace it, but that keeps two parallel APIs alive. Switching call sites directly to the stdlib is the smaller, clearer move. I also can't do this file alone. The context and activity holders, `ActivityContextProvider`, `FragmentConditionSource`, `TopScreenNavigator`, `TopScreenLauncher` and `JobDetailViewModelHandler` use the same helper, and `FragmentConditionSource` also uses the plain `checkNotNull` variant. These all move together, and so do the import lines. Whether `NullChecks` can then be deleted depends on whether any other callers remain, which still needs a look. Before I rely on behaviour staying the same, I also need to confirm that the two helpers throw the same exception type and build comparable messages.

The labels are deliberately odd in places, and I keep them verbatim. `createEntryIntent` reports "entryKbn" for `listScreenType` and still leaves `id` unchecked. `TopScreenLauncher` reports "activity" for `fragmentActivity`. `uri` and `legacyConditionParcelable` stay unchecked in the factory.

Tests should pass null for each guarded parameter and assert that construction or the call fails with the expected label in the message: "context", "quavaNixNo", "entryKbn" and "hostName". Further tests should confirm that a null `id` or `uri` still produces an intent carrying the same `SINGLE_TOP | CLEAR_TOP` flags as before.